In TextReflowIterator, the parameter of findPrecedingElement is called `current`. In this codebase that word usually means the element being processed in a loop. Here it names the segment whose predecessor we are searching for, which makes the method harder to follow. It should be renamed to say what it is. Behaviour must not change.

Today findPrecedingElement takes a Segment named `current`. It logs that segment's element, reads its Y and X, and shifts X to the horizontal centre when its alignment is 1. It then walks `traveler` from the head of elementList until traveler equals it. The locals already say `targetX` and `targetY`, and the Javadoc warns that the segment must be reachable from the head. So the parameter is really the target of the walk, and calling it `current` invites confusion with the moving traveler. I'm renaming it to `target`, which matches those existing locals, rather than something like `segment`, which would be vague next to `traveler` and `result`. The Javadoc, the debug log expression, the X/Y and alignment reads, and the loop condition all have to switch to the new name.

It is a pure rename of a private method's parameter, so callers are unaffected. I need to check that nothing else in the method still refers to `current`, and that no field of that name would now be silently picked up instead. No behavioural test is needed beyond existing ones still compiling and passing. The reachability caveat is unchanged: an unreachable target still walks off the list.